The ledger and cashbook view-model tests build `LocalizedText` by calling its constructor with two nulls. That no longer suits the class as it is now defined, so these tests fail to build or run. They should get a `LocalizedText` instance again without depending on its constructor arguments.

In `LedgerCommonViewModelTest.viewModel`, the `LedgerCommonViewModel` gets its `LocalizedText` from `LocalizedText(null, null)`. The cashbook view-model test builds `CashbookViewmodel` the same way. My guess is that `LocalizedText`'s constructor now expects different arguments or rejects nulls, so that call is broken. These tests only need some instance to hand to the view model. The helper already grabs `sun.misc.Unsafe` through reflection and uses it for `FirebaseAnalytics`, so I'll do the same for `LocalizedText` and build it with `allocateInstance`.

An object made that way skips its constructor, and all its fields keep their default values (null for references). That's fine only if the tested paths never ask it for a string. I still need to check how the view models use it. The cashbook test checks the balance, 6500, and also the `filterState` behaviour, and both should come out the same as before. In the cashbook test, `unsafe` also has to be in scope where it builds `CashbookViewmodel`, so I need to confirm that.